The callback that reacts to album updates reaches into its activity through Java-style getter calls such as getAttachmentViewModel(), getPagerAdapter(), getThumbnailAdapter() and getBinding(). The same pattern shows up in the album click listener and the launchpad observer. In Kotlin this reads as noise and hides that these are plain properties. Callers should use idiomatic property access instead: attachmentViewModel, pagerAdapter, thumbnailAdapter and binding. Nothing the user sees should change. Media handling, selection counts, pager position, save completion and per-item status updates should all behave exactly as they do now.

AlbumUpdateCallback switches on an update type and drives its activity from each branch. Type 1 adds an AttachedFile to the attachment view model, but only while the activity is RESUMED. Type 2 hands the upload list to the pager adapter and a copy to the thumbnail adapter. Type 3 either finishes with result 4 when the list is empty, or refreshes both adapters, the selected count and totalCount. Type 4 moves the view pager to the thumbnail adapter's selected position. Type 5 clears the edit text, sets result -1 and finishes. The status branch updates the matching uniqueId in both adapters' lists. Every one of these reads goes through an explicit getX() call on the activity.

The logic itself is fine. The problem is style: explicit getter calls are how Java reaches a Kotlin property, and in Kotlin code they obscure intent. The matching rewrite in the click listener and launchpad observer suggests these members are, or are becoming, properties on their owners. I plan to check that AlbumAttachmentActivity exposes attachmentViewModel, pagerAdapter, thumbnailAdapter and binding with enough visibility for this callback. If any of them is currently a private backing field paired with a public getter, it has to become a public or internal property, or these accesses will fail to compile.

I'm keeping this a pure rename of access sites. I don't want to restructure the callback at the same time, for example by caching the adapter once or merging the duplicated thumbnail/pager update blocks. The comments deliberately note that the pager adapter keeps the original list while the thumbnail adapter gets its own copy, and that aliasing matters. Keeping ArrayList(it) on the thumbnail side and the original on the pager side preserves it. The order of updateItems calls in types 2 and 3 also stays as is. The RESUMED guards stay untouched, so media arriving while the activity isn't resumed is still dropped rather than queued.

What else has to change: every other caller of the removed getters, except Java callers, which would keep using getX() and so are unaffected. Kotlin call sites elsewhere in the project probably need the same treatment and still need a look. A test should pin down the behaviour, not the syntax. Type 2 should leave the two adapters with equal contents but distinct list instances. Type 3 with an empty list should finish with result 4. Type 4 should set the pager to the thumbnail adapter's selectedPosition. Type 1 should not add media when the lifecycle is below RESUMED.